When the C++ generator fails to copy a bundled resource into a generated file, it prints an error and carries on. The stream and writer can stay open, and the run can finish with a partial file. An I/O failure here should close both handles and stop generation.

Right now appendResource in CppCode opens the resource stream and a FileWriter in append mode. It reads the text, replaces "<namespace>" with the root namespace, then writes and flushes. It closes the writer and the stream only at the end of the try block. If read or write throws, neither handle is closed. The catch block only prints to System.err, so the caller cannot tell that the output file is incomplete.

I'll turn the block into try-with-resources so both handles close on every path. After the message is printed, the catch rethrows as CreateFileException with out.getPath(). That is the same failure the rest of generation probably uses for unwritable files. A plain RuntimeException would lose the path and the existing meaning. OoCodeTemplate's appendResource has the same pattern and gets the same treatment, with its comment updated. A null stream from a missing resource is a separate issue and not in scope. A test should make the writer or stream fail and assert that CreateFileException is thrown with the path.